Bike parks in the nearby feed are built through two mappers of their own, one for detailed bike parks and one for bike park domains. These do not match how other nearby places are presented. A detailed bike park should show the way a stop does, and a bike park domain should get a proper bike park card that can also carry information blocks such as the secure bike park notice. Bike parks would then look consistent with the rest of the feed.

Today `DepartureResponse.toParkItem` is one exhaustive `when` over the response subtypes. `DepartureResponse.BikeParkDetail` goes to `toBikePark` with resources, distance, operator, grouped actions, categories and operators. `DepartureResponse.BikeParkDomain` goes to `toBikeHouse`, which gets distance, the operator, `operators[partnerId]` and further arguments. Those two mappers in `app.proximity` give bike parks a presentation of their own, and that is the source of the inconsistency. I will send `BikeParkDetail` to a stop-style card mapper with the same argument list, so the call site hardly changes. `BikeParkDomain` will go to a new `toBikeParkCard` that keeps the current arguments.

I am changing the branches and not adding a new subtype, so the comment about `actionsFor` does not apply, and the `when` stays exhaustive. The bike park card can show information blocks. A small composable will render each `BikeParkInformation` value as an `InformationBlock` with no title, with the body taken from a string resource. For now the only value is `SECURE_BIKE_PARK_INFORMATION`. The imports need the same swap: `toBikeHouse` and `toBikePark` go, `toBikeParkCard` and `toStopCard` come in. The `app.proximity` side probably has to provide `toStopCard` for `BikeParkDetail` with this signature, and I need to check whether the old mappers have other callers before I delete them. A test should check that each of the two subtypes maps to the expected card type, that the distance and operator carry over, and that the partner operator from `operators[partnerId]` reaches the bike park card.